The member navigation drawer now waits on, and can be lost to, a per-account auto pay method lookup it never uses. If that lookup fails, for example offline, the drawer does not appear even though the stored accounts are available. The drawer should depend only on the accounts.

The drawer setup calls getAccounts(false, true, true, null, null) on the IO dispatcher inside runCatching, and returns early when the result is null. The third argument, checkForRecurringPayments, used to cost nothing because recurring payments came from each stored account's bank-draft date. AccountRetrievalModel now also asks the BillingProvider for each account's auto pay method when that flag is set and accounts exist. That is probably a server call. The drawer only needs the accounts, and any exception from that call makes getOrNull return null, so the drawer is skipped.

I could keep the flag and catch the billing failure inside the model. But the drawer has no use for the methods, so passing false avoids the call entirely. The forceRefresh and displayByServiceType arguments stay as they are. A test should pin down that stored accounts are still returned with the server stopped when the flag is false. It should also check that the auto pay method is filled in when the flag is true.